In the Today Highlights list, a post with no category ids shows no headline of its own. When that row's view is reused, it shows the previous post's title and category instead. Every row should show its own title, and a blank category when it has none.

In the item binding, the block guarded by `catname.length() != 0` sets both `cat_text` and `news_text`. Recycled holders keep whatever text they last had, so a post without category ids never gets its title or category written, and the stale values from an earlier binding stay on screen. The existing comment even describes that behaviour. The fix is to move the `news_text.setText(title)` call out of the guard so it always runs. I also add an else branch that clears `cat_text`, rather than hiding `cat_rel`, because `cat_rel` is made visible just before and I don't want to change the layout.

One more edge case sits inside the guard. `catnames` could be empty even when `catname` is not, and `substring(1, …)` on an empty string throws. So I fall back to an empty name in that case, and I update the comment to match the new behaviour. A test should bind a post that has categories, then rebind the same holder with a post that has none. It should check that the title updates and the category text is empty. It should also check that an empty `catnames` with a non-empty `catname` does not crash.